The activity screens look up required child views through a helper called `d_2.i`, imported from a `com.bumptech.glide` package. The name says nothing about what it does, and it ties app code to a library namespace. The lookup should go through a clearly named helper that belongs to the app, with behaviour unchanged.

Right now VideoPlayerView inflates `activity_videoplayer` and calls `d_2.i(rootView, R.id.youTubePlayerView)` to confirm the player view exists. If it is missing, it throws a NullPointerException naming the missing resource before any content is set. ChangeEmailView, ChangeUsernameView, LegalView and CreatePlaylistView use the same call to find views one at a time. The problem is only readability and ownership: the lookup lives under a third-party package name with a meaningless identifier.

I'll route every call through `UiHelper.findChildViewById` in `app.util`. It keeps the same signature, including the generic form that Kotlin callers use as `findChildViewById<View>`, so call sites change only in name. Wrapping `d_2.i` would leave the odd dependency in place. The other callers have to be switched in the same pass, and the old import must go everywhere. A test should confirm that a layout missing the player view still throws with the resource name, and that a complete layout binds normally.